On Android 12 (API 31) and newer, the app's self-update never completes. The result broadcast is built as immutable, so the system installer cannot add the install status or the user-confirmation intent to it. As a result the user never sees the confirmation prompt, and the app cannot learn whether the install worked. Installs need to report their status and ask for confirmation correctly, and the test should guard this behaviour.

In AtualizacaoDoApp the session is committed with a PendingIntent from getBroadcast. Its intent is limited to the app by setPackage. The flags are FLAG_UPDATE_CURRENT plus, from SDK 31, FLAG_IMMUTABLE. PackageInstaller fills the status extras and the confirmation intent into the sender it receives, and an immutable PendingIntent ignores those fill-ins. So on 31+ the app's receiver probably gets a bare intent with no status, and the confirmation step never reaches the user. The fix is to pass FLAG_MUTABLE instead on 31+. Below 31 the flags stay as FLAG_UPDATE_CURRENT alone, because those versions make broadcasts mutable by default, and FLAG_MUTABLE does not exist there anyway. setPackage still limits delivery to this app, and I'm updating the comment so it explains why the intent has to be mutable.

In SiteEAtualizacaoTest the current check only asserts that the session's statusReceiver is not null. I'll read it as a RoboIntentSender, take its PendingIntent, and assert through the shadow that isImmutable() is false, which lets me drop the assertNotNull import. The test comment gains a note on why the intent is mutable. The test should pin this property specifically, since Robolectric's installer answers with a bare intent either way. Without the check, a switch back to FLAG_IMMUTABLE would go unnoticed.